The charts screen shows wrong area values and has several rough spots. When a ruler area was recorded in inches and the chart shows centimetres, or the other way round, the area is scaled by the length factor only once, so it is off by that factor. Saved chart images are created with "jpg" as the file type instead of a proper MIME type. The laser level, protractor and bubble level charts read values through accessor names that do not match what the measurement classes offer. The screen should plot every kind correctly and save a proper JPEG.

The chart activity builds one line chart per measurement kind from the measurement store. For rulers it converts length, width and area through convertUnit, which multiplies by 2.54 when the display unit is cm and the stored unit is inch, converts the other way for inch over cm, and passes anything else through unchanged. The comment on that method even says area goes through the same linear factor, not its square. That is the bug: area is a length squared, so 10 square inches is 64.516 square centimetres, not 25.4. Applying convertUnit twice to the area gives the squared factor and keeps every other case right. Same units and unknown units still pass through, because both calls are no-ops. I prefer this to a separate area helper because the unit rules stay in one place and cannot drift apart. I will rewrite the comments at the call site and on the method so they no longer describe single-factor scaling.

The bubble level branch calls getHorizontalAngle and getVerticalAngle. The laser level branch calls getAzimuth, getPitch and getRoll, and the protractor branch calls getPitch and getRoll. The measurement classes probably expose getAngleHorizontal and getAngleVertical on the clinometer, and getAngleOffset, getFirstLineAngle and getSecondLineAngle on laser level and protractor measurements. The setters used elsewhere follow those names, so I will switch to them. I will keep the existing mapping for the laser level chart, which puts the offset in the set named vertical, the first line angle in horizontal, and the second in roll. The data set labels, not the variable names, say what is plotted.

Several framework calls go through short names whose meaning is unclear: V and N().r on the toolbar, e0, m0 and W1 on the dialog, g2 with E(), and d, a, h, g and f on the document file, which is imported from an unclear s0 package. There are also p() and X() inside the dialog fragment. I will use the plain AndroidX and framework calls instead. That means setSupportActionBar and setDisplayHomeAsUpEnabled, isAdded, isVisible and dismiss, and show with getSupportFragmentManager. On the document file it means exists, canWrite, getUri, getName and fromTreeUri, imported from androidx.documentfile.provider. In the dialog it means getActivity and getString. The behaviour the comments describe should stay the same. onDestroy dismisses only an added, visible dialog and always clears the reference. A missing or unwritable root still falls back to the Documents folder.

createFile takes a MIME type as its first argument, so passing "jpg" is wrong. The provider may then pick the wrong type or add an odd extension. I will pass "image/jpeg". The file name already ends in .jpg, so that part needs no change.

The dialog's click handler casts getActivity() to ActivityChartLine. That cast only works while this activity hosts the dialog, which is still the case. chartType is a static and persists across launches, so tests must reset it.

A Robolectric test should reset the store singleton and the static chart type first. It should then insert one measurement of each kind and pick each entry from the type dialog through the options menu. For each chart it should read the data sets back from the LineChart and check the x index and y value of each entry. That covers bubble level horizontal and vertical, the four laser level series, and the three protractor series. It should pin down the area conversion with a mixed-unit ruler, where the area scales by 2.54 squared while length and width scale once. It should also cover the export toast and the saved JPEG.